The exam settings screen's fragment is written against the support library using unclear one-letter names. It extends android.support.v4.a.h, overrides a(...) and f(...), and builds its dialog through android.support.v7.app.d.a with calls like a(...), b(...) and c(). Nobody can tell which lifecycle hook or builder method is meant, and it will probably not build against the published support library. Please rewrite it to use the documented Fragment and AlertDialog names. The screen must behave exactly as it does now: the add-user dialog, its validation, the spinner refresh and the zero-time toast.

Today ExamSettingsFragment extends android.support.v4.a.h and reaches everything through single letters. It calls d() for a context and a(R.string.x) for strings. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_exam_settings and call bindViews, and f(Bundle), which only calls super. The add-user button builds a dialog through android.support.v7.app.d.a. Its EditText accepts letters, their uppercase forms and digits, forces caps and allows at most 20 characters. The hint comes from min_user_name_size with "{0}" replaced by 3. OK uppercases the text. Anything shorter than 3 gets a user_name_length_invalid toast and is not added. A valid name goes into AppConfig.addSearchHistory, the spinner gets a fresh adapter from AppConfig.searchHistory, and selection resets to 0. The TimePicker listener shows time_cant_be_zero when hour + minute is 0.

The problem is purely naming. None of these identifiers say what they do, and they probably don't resolve against the regular support artifacts, so this class blocks a normal build. I want the public names with the behaviour left alone.

Most mappings follow from the argument types and where the calls sit. a(int) returning a String used in text is getString. d() fed to EditText, Toast and AppConfig is getContext(). The overridden a(inflater, container, bundle) returning a View is onCreateView, and f(Bundle) calling super is onCreate. On the builder the overloads need care because a and b each mean two things. a(CharSequence) alone is setTitle and b(View) is setView. a(text, listener) on OK is setPositiveButton and b(text, null) on cancel is setNegativeButton. c() at the end is show(). Keeping @Override on onCreateView and onCreate is useful: if I picked the wrong hook, the compiler will reject it.

I considered wrapping the cryptic calls behind small helpers and leaving the superclass alone. That hides the problem without fixing it. Moving to another toolkit generation is also more than this needs. So I'm importing android.support.v4.app.Fragment and android.support.v7.app.AlertDialog. I'm picking the v7 AlertDialog over the framework android.app one so the dialog keeps the same compat class the current code builds. I'm using getContext() rather than getActivity() to match what d() fed into the same calls.

The same renaming is needed elsewhere. ExamFragment has the same superclass and uses b(args) for setArguments, e() for getActivity and d() for getContext. DictionaryView and SubjectAdapter use the same builder pattern, and DictionaryView also uses setMessage and setCancelable. Those files also carry a couple of other renames, such as DictionaryActivity.recordUsage and session.completed, which have to land together so the project compiles. The remaining files probably still need the same sweep, and I'll search for any leftover android.support.v4.a or v7.app.d references.

One edge case: getContext() can be null once the fragment is detached. The button and OK callbacks only run from taps on the add-user button and the dialog, and the old d() calls faced the same situation, so I'm not adding guards. The TimePicker toast already uses view.getContext() and only swaps its string lookup.

A test should pin down the add-user dialog. Its title, hint with 3 substituted and OK/Cancel labels should come from the right resources. A two-character name should produce the toast and leave history untouched. A three-character lowercase name should be stored uppercased and selected at position 0. Setting the picker to 0:00 should show the zero-time toast. Opening the fragment should inflate fragment_exam_settings.